In the article comment screen, after a user denies a permission, the next action that needs it silently does nothing and only a later attempt asks again. Also, a cancelled or interrupted permission request is treated as granted. Every attempt should ask properly, and an empty result should count as denied.

Right now initPermissions only runs its check when isRequireCheck is true. After a denial that flag is false, so the else branch just sets it back to true and returns. The user's action is lost, and only the call after that checks again, as the method's comment says. The simplest fix is to call initPermissions again from the else branch right after setting the flag. On that second pass the flag is true, so it goes into the normal checking path and the recursion is exactly one level deep. I prefer this to duplicating the checking block in the else branch, because there is then only one checking path to maintain. The comment needs updating to match.

Separately, hasAllPermissionsGranted loops over grantResults looking for PERMISSION_DENIED. When the array is empty, which probably happens when the request is cancelled or interrupted, the loop finds nothing and returns true. That wrongly reports success. I'll return false early when the length is 0 and update that comment too.

Tests should cover three things. First, a call made right after a denial triggers a real check instead of doing nothing. Second, the re-entry does not loop. Third, an empty grantResults array is treated as not granted. I still need to look at how the result callback sets isRequireCheck when hasAllPermissionsGranted now returns false, so that the cancelled case leads to the intended behaviour.